The FAB and app-bar view model is written against short, unclear type and function names instead of the standard AndroidX lifecycle and Kotlin coroutines flow APIs. Its fields cannot be read or used as ordinary shared and state flows, and calling code such as the FAB-visibility observer cannot depend on it cleanly. I want the view model expressed in the standard library types with the same behaviour: the same replay and buffering for each stream, updates from a non-current destination still dropped, and the visibility aggregate still updated before the FAB update goes out.

Right now FabViewModel extends p0_2 and builds every stream through helpers whose names say nothing. s_2.a(replay, extra, null, 4) makes the mutable sources, q_2.b wraps them as read-only views, w_2.a and q_2.c do the same for the visibility aggregate, and t_2.e with i_2 pairs builds the HashMap of locations. Emission goes through a method called o. The logic is easy to follow, but it is written against names nobody else in the project can rely on, and the FAB observer wants to collect viewModel.anyVisible as a normal flow.

From their shapes, these helpers are the plain coroutine constructors. s_2.a with a trailing 4 and a null looks like MutableSharedFlow called through its default-argument form, so the overflow policy is the default, BufferOverflow.SUSPEND. q_2.b is asSharedFlow, q_2.c is asStateFlow, w_2.a is MutableStateFlow, t_2.e with i_2 is hashMapOf with Pair, p0_2 is ViewModel, and o is tryEmit. I plan to write each of these directly with the standard name and keep every replay and extraBufferCapacity number unchanged. That means replay 1 and extra 1 for title, count and fabCount, and replay 0 and extra 1 for the app-bar and FAB event streams. I will also pass SUSPEND explicitly so the policy is visible. I could add small local helpers that keep the short call sites, but that would only hide the real API again, so I use the library calls directly.

The main thing to get right is emission semantics. Every call site is non-suspending, so tryEmit is the only fit. With SUSPEND and an extra buffer of one, tryEmit returns false and drops the value when a slow subscriber fills the buffer. The event streams have no replay, so an update sent while nobody collects is lost. I am keeping both behaviours as they are; I am not switching to DROP_OLDEST or emit inside a scope. The destination check stays Objects.equals, so a null destination still matches a null currentDestination, and the comment about that stays true. In updateFabVisibility, anyVisibleSource.setValue still runs before fabSource.tryEmit, so collectors of fabEvents already see the new aggregate.

The map starts with Start, Center and End all false, matching the false start value of anyVisibleSource. The three ZalbeRenLocation constants have to exist with those names for hashMapOf to compile. emitFabCount writes to countSource, not fabCountSource. I am carrying that over unchanged, but the intended target is worth a separate look.

Other code moves with this. The visibility observer becomes an extension on BaseDialogFragment and collects anyVisible. AccountFragment now extends BaseDialogFragment and uses Glide's CustomTarget and Transition, NavHostFragment.findNavController and the kotlin.* Function1, Unit and Intrinsics. ZalbeRenButtonUpdate and ZalbeRenButton need to be real classes so the flows carry concrete element types. Other users of title, count, events or fabCount probably need their imports changed to SharedFlow, and that still needs a check across the project.

Tests should pin down the following. emitEvent from a non-current destination emits nothing, while a matching destination, including null with null, emits once. title and count replay the latest value to a late subscriber. The event streams do not replay. anyVisible starts false and already holds the new value when a collector receives the matching fabEvents item. The initial map holds exactly the three locations, all false.